The playlist manager has three problems. When loading fails without an exception, the status stays at whatever the caller set, so listeners never learn that it was a load error. When expansion is cancelled up front, the code reports the cancel and then keeps going. On a successful expand, the audio service gets the source playlist instead of the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expand stops after it is reported, and the audio service receives the expanded playlist.

In loadPlaylist, if the loader reports itself cancelled or failed after load(), the method returns null and leaves the status untouched, which is what the Javadoc says. Any "not loaded" report then carries the caller's status, probably LOADING, and gives no reason. A cancel can fairly keep the caller's status. A failure should set ERROR_LOADING before returning, and the Javadoc must drop "failed" from the statuses it says are left alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not return. Control then falls into the code after the if/else chain, which could report the cancel a second time. A plain return is clearer than leaning on the nulled variable to skip the rest. Separately, the EXPANDED branch checks playlist but passes sourcePlaylist to AudioService.onPlaylistExpanded, so the audio service would get the unexpanded list.

The sibling playlist managers need the same three fixes, and any comments listing LOADING as a possible not-loaded status should lose it. Tests should check four things. A loader whose isFailed() is true leaves the status at ERROR_LOADING. A cancelled loader leaves the caller's status. A cancelled expand broadcasts the error only once and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist object.